In ClipProfileActivity, the accessor that returns the profile's nickname is named getNickName2. The numeric suffix is confusing next to the other plain getters like the one returning authToken. It should have a clear, conventional name, and the pager adapter should keep passing the nickname to ClipListingFragment unchanged.

ClipProfileActivity exposes nickName through a getter called getNickName2, which just returns the field. The "2" suffix is unclear. It suggests an older or competing variant, and it stands out beside the authToken getter just above it. Within this file, the only caller is the inner ProfilePagerAdapter. Its getItem builds ClipListingFragment.newInstance with the position, the nickname and isOwnProfile(). The behaviour is fine; only the name is the problem.

I'm renaming it to getNickName rather than adding a new getter next to the old one, because keeping both would leave the same confusion in place. The adapter call site needs the matching update. I need to check that no other getNickName already exists in the class with the same signature, which would clash, and search the project for other callers of getNickName2, for example fragments casting their activity. A test should confirm that the fragments built by the adapter still receive the profile's nickname.